The function-reference classes and their call sites in the main screens depend on an opaque base type, B3.i_2, where the standard Kotlin function-reference type is meant. This makes the code hard to read and ties it to an unclear internal name. The base type should be the standard Kotlin function reference everywhere, with behaviour unchanged.

In MainScreens, the remembered slot for the pop-back action holds a FunctionRef built with popBack and kind 12. The login slot holds a LoginSubmitAction. Each slot is cast to B3.i_2 and then, in effect, to A3.a_2 before it is handed to the back-icon component or used as onLogin. The cast to B3.i_2 serves no purpose here beyond naming the base class. That base is probably just the Kotlin function-reference implementation under a meaningless name. FunctionRef, LoginSubmitAction and CurrentTimeMillisRef all extend it and also implement A3.a_2.

I am moving those classes onto kotlin.jvm.internal.FunctionReferenceImpl. In MainScreens I am switching the two intermediate casts to match and adding the import. I could drop the intermediate cast and cast straight to A3.a_2. Keeping the typed local mirrors the existing structure with less churn, so I keep it. The constructor argument lists stay as they are, so I still need to check that FunctionReferenceImpl has matching constructors. Any other users of B3.i_2 need a look too. A test should confirm that the back button still calls popBack, and that the login button still starts sign-in without a ClassCastException.